One click handler in WorkoutPlanView still opens the app's shared preferences with a bare 0 as the mode argument. The rest of the codebase is moving to named framework constants. This spot should say what it means too, with no change in behaviour.

In the click path of WorkoutPlanView, the code reads an integer setting from the "powerups_run_prefs" preferences file. It opens that file by calling getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that to see it. The same magic-number cleanup is going on elsewhere, in TestTimerTask, PromoTimer and JumpCounterService, so this call should match them. The fix is simply to pass Context.MODE_PRIVATE. The value is the same, so the file opened, the key read, its default and the comparison around it all stay the same.

I'm writing Context.MODE_PRIVATE in full rather than a bare MODE_PRIVATE. This class is a RelativeLayout, not a Context subclass like the services, so the constant has to be qualified. I still need to check that android.content.Context is imported in this file. It probably is, given the view constructors, but it's worth a look. No test can tell the two forms apart. A compile plus the existing behaviour around this click is enough to show nothing moved.